The site optimizer of `CreateSiteWithExistingEvteRelMutation` exposes its two type-specific parts under names that differ from the other operations. Here they are `onKaluzaOptimizerFragment` and `onEslOptimizerFragment`, typed as `KaluzaOptimizerFragment` and `ESLOptimizerFragment`. The sites query and the eligible-places query call them `onKaluzaOptimizer` and `onESLOptimizer`. Code that handles optimizers from several operations has to remember which spelling each one uses, including the different capitalisation of "ESL". The mutation's optimizer should use the same property and type names as the other operations. The JSON it reads and writes must not change.

The adapter first reads `__typename` and throws if it is missing. It then evaluates `possibleTypes("KaluzaOptimizer")` and `possibleTypes("ESLOptimizer")` separately. For each condition that holds, it rewinds the reader and lets `AccountLinkedAdapter2` or `TariffTypeAdapter` read the object again from the start. The results go into `onKaluzaOptimizerFragment` and `onEslOptimizerFragment`, which are passed to the `SiteOptimizer` constructor. `toJson` writes `__typename` and then lets whichever part is present write its fields into the same object.

Those two fragment adapters now produce `OnKaluzaOptimizer` and `OnESLOptimizer` instead of the `...Fragment` types. This file therefore has to follow: the local variable types, the constructor arguments and the `value.` accesses in `toJson`. I also rename the locals to `onKaluzaOptimizer` and `onESLOptimizer` so they match the sites-query and eligible-places adapters. I could keep the old names as aliases, or leave the locals alone and only change the types. Either way the mismatch this work is meant to remove would stay, so I do a plain rename.

The behaviour must stay the same. Each type check is tested on its own and rewinds on its own, so the order of the two blocks does not matter. A `__typename` that matches neither condition leaves both parts null. A missing `__typename` still throws "__typename was not found". The serialized field names (`accountIsLinked`, `tariffType`) do not depend on these property names, so the wire format does not move.

`SiteOptimizer`'s constructor parameters change name, so any caller that uses named arguments or reads `onKaluzaOptimizerFragment` or `onEslOptimizerFragment` needs updating. That probably includes UI or mapping code and tests, and it still needs a search across the project. For tests, I would pin down the following:
- A `KaluzaOptimizer` payload fills only `onKaluzaOptimizer` and keeps `accountIsLinked` false when the response says false.
- An `ESLOptimizer` payload fills only `onESLOptimizer`.
- An unknown typename gives two nulls.
- A `toJson` then `fromJson` round trip produces an equal object, with the fragment fields written flat after `__typename`.